The passcode screen gives no way to recover when someone has forgotten their vault passcode. The vault settings already let a user set a security question or an email for exactly this case, but the screen that asks for the saved passcode never uses them. It also ignores the fingerprint-unlock preference, so a user who turned that on still has to type the code. I want a "forgot passcode" link that shows only while the saved passcode is being asked for, and I want the fingerprint check to start by itself on that screen when fingerprint unlock is enabled.

PasscodeLockActivity already runs in a Verify mode, where it asks for the saved passcode, and in a Set mode, where it takes a new one twice. It also registers result launchers for the email check and the security-question check, but nothing on screen starts either of them. The layout probably already has a tv_passcode_forgot view. Its name suggests that, though I still need to confirm it exists. The view is simply never wired up.

I'll keep a field for the forgot link and hand its clicks to the shared ClickDispatcher with its own action id, 28, the same way other click handlers in the app are routed. The dispatch action probably chooses between the email check and the security question and then moves the screen into Set mode for a new passcode. I should look at it rather than assume that. The link's visibility belongs in the same place that sets the title for each mode. That way it shows only in Mode.Verify and is hidden again after the user switches to setting a new passcode.

For fingerprint, I'll start the check from onResume, only when all three of these hold: the mode is Verify, isVerifyingFingerprint is false, and the FingerPrintUnlock preference is true. The guard on isVerifyingFingerprint stops a second check from starting when the activity resumes after a pause in the middle of a check. I'll post ActionRunnable5 kind 26 to pinView instead of calling it directly, so it runs after the view is laid out. Kind 26 presumably reaches LockManager's fingerprint helper.

The tests should cover the following. With a security question saved from the settings screen, clicking the forgot link on a Verify screen should lead to a new passcode being stored. With an email saved, the link should open the email check instead. With fingerprint unlock on, the screen should start a fingerprint authentication.